A cached middle token is reused with no check that it belongs to the user now signed in. Nothing records whether the room link addresses that came with it were already handed out. Callers need both facts so a token is not reused for the wrong user and its addresses are not given out twice.

MiddleToken holds a uid, the token string, a list of addresses and a type, plus the business-name mapping for message types. It carries no state about use and offers no way to ask whether it still fits the caller. I am adding a readAddr boolean with a getter and setter. It defaults to false, so a freshly fetched token's addresses count as unread until a caller marks them. I am also adding tokenValid(userId, appType), which returns true only when uid is non-null and equals userId.

I keep appType in the signature but ignore it, because the token endpoints give one token per user whatever the app type asking. Callers can then pass what they have, and the check can tighten later without touching every call site. A null uid and a null userId both make the token invalid. The code that caches and hands out tokens probably needs updating to call tokenValid and to set readAddr after giving out the addresses.

Tests should pin down four things:
- A matching uid is valid for any appType.
- A different uid is invalid.
- A null uid or a null userId is invalid.
- readAddr starts false and keeps what is set.